When starting the VPN fails, the speed-up stays stuck: the error is only logged, and the user gets no timeout or failure handling. Separately, applying the video rate limit crashes with an index error when the game line config has fewer groups than the video config. Stopping the speed-up can also leave a pending timeout that fires afterwards. Start failures should go through the normal timeout handling while the speed-up is still on, and mismatched group counts should not crash.

In startVpnDelayed, a merge or start exception is caught, logged to Logger and ClientLogger, and then dropped. The doc comment says plainly that no 20 s timeout is posted in that case. Message 1 on handler is probably the timeout path. So after a failure nothing tells the rest of the controller that the start did not work, and the speed status stays on. I want the catch block to send message 1 at once, with no 20 s wait, because the failure is already known. I guard the send with SatusSpeed.isSpeedStatus(): if the user has already stopped the speed-up, the failure should not trigger timeout handling.

Sending message 1 from more places makes a stray one more likely. stopSpeed sets the speed status to false but leaves any queued message 1 in place, so a pending timeout can still fire after a stop. Calling handler.removeMessages(1) at the start of stopSpeed clears it. I still need to check what the message 1 handler does, to be sure it copes with being reached right away.

The rate-limit loop runs up to groupConfigsBeanList2.size(), the video config's groups, but calls get(i) on groupConfigsBeanList. The existing comment already notes that this throws IndexOutOfBoundsException when the game list is shorter. Bounding the loop by the smaller of the two sizes avoids the crash and still applies videoLimit as far as both lists reach. Tests should cover a game list shorter than the video list, a start exception with the speed status on and with it off, and stopping with a timeout still pending.